ExpressionValidator's error check still goes through the old cell-to-infix path and the old Settings parser. These are being retired across the project. The validator needs to run through the current expression-building and evaluation components so that its verdicts match what evaluation actually accepts.

Today the method that returns rather than throws calls validate(cell). It then turns the cell into infix text with CellTokens.toExpression(cell).format(config) and hands that text to Settings.getInstance().parse. Any exception is returned, and null means the cell is fine. Neighbouring code is moving off the old helpers. ExpressionConverter now uses NamedFunction, HashMap and BaseResult, and AstToExpression uses OutputFormFactory and MathEvaluator. If the validator keeps going through CellTokens and Settings, it is checking against a pipeline the rest of the code no longer uses.

My plan is to build the text with ExpressionTreeBuilder.buildTree(cell, config).toText(config) and parse it with MathEvaluator.getInstance().parseInput. I keep the same try/catch contract, so callers still get the exception back instead of a throw. The imports change to match. A test should confirm that an empty input still gives EmptyInputException and an unbalanced bracket still gives BracketException. It should also confirm that a well-formed expression still returns null.